On the home customise screen, the footer's Save button goes straight to the favourites screen, and sharing lives on a separate share button. There is no way to save the finished layout as an image on the phone. There is also no single place to decide what "save" means, such as making the layout the home, keeping it in a favourite slot, saving a picture or sharing it. Save should instead offer these four choices together, and the old share button should go away. The existing flows must keep working from the new menu: favourites naming, loading back, and sharing with the server's text or the fallback text.

Right now the footer's Save button writes the edited layout to the editing slot, SLOT_EDITING, and starts AlraVioFavoriteActivity. A separate share_button calls shareLayout. That method draws the background and the objects into a bitmap, stores it in the gallery through AlraVioStore.saveBitmapToGallery, and shares it with the SNS text. Several tests rely on this arrangement. favouriteSlotKeepsALayoutToLoadBack, emptySlotsOfferOnlyTheFirstForANewLayout and the background test tap home_customize_footer_button_save and expect the favourites screen at once. sharedText clicks share_button.

My plan is to have Save show a small popup menu. The main activity listens to it, and each row's id picks an action. menu_1 saves and finishes, so the layout becomes the home. menu_2 is the old favourites path. menu_3 stores the drawn image on the device, and menu_4 shares it. The favourites branch moves into the new listener method without change. I am not keeping share as its own button next to the menu: having it in two places would split the same choice. So the share_button click listener goes. The view itself probably has to leave the layout XML too, which still needs a look. The menu is a popup built from PopupArgs and shown through the support fragment manager, so I am not writing a new dialog style. Saving to the device needs the same bitmap that sharing draws. I will split the drawing into a drawLayout method that shareLayout calls, and the save-to-device row can probably reuse it.

Many tests change because of the new step. A save helper clicks the footer's Save and idles so the dialog is showing. The open helper currently finds the button in the caller activity. It now needs to fall back to the latest dialog's view when the activity has no view with that id, so that opening favourites from the menu row still returns the started AlraVioFavoriteActivity. sharedText becomes a save followed by a tap on menu_4 through dialogButton.

The gallery needs care. The share test registers an output stream for each content id the shadow resolver hands out, starting from 1. Today it covers two inserts, one for each share. With a save to device added, there are three inserts, so the loop must run to 3. Otherwise the third write probably has nowhere to go. I will reset the gallery stream before saving to the device, so that checking its size is greater than zero proves this path wrote bytes and the earlier shares did not.

"Set as home" needs its own test. At the end of the favourite-slot test, the layout named "Mine" has been loaded back. After save and a tap on menu_1, the activity should be finishing, and slotStore.loadSlot(SLOT_HOME).title should be "Mine". This pins down that the row really writes the home slot and does not just close the screen. The test javadocs should also say that Share and Save to device now live in the save menu.

One oddity: the listener method takes a parameter named position but compares it against view ids like R.id.menu_1. I am leaving the name as it is. The tests drive it by id, which is what matters. The unsaved-edits back behaviour and the "Not now" choice in the favourites dialog do not depend on how favourites is opened, so those assertions stay as they are.